The update download service never stops itself once the download has finished, and if the download fails nothing happens at all. The user gets no feedback on a failure and the service lingers. A failed download should tell the user why, and the service should end in both cases.

Right now DownService starts the download through HttpMethods with a FileDownLoadObserver. On success it builds an intent with FLAG_ACTIVITY_NEW_TASK, presumably to launch the installer, and starts it. After that the service simply keeps running. onDownLoadFail has an empty body, so a failed download is silently swallowed and the service is also left alive. The fix is to call stopSelf() at the end of the success path and in the failure path. On failure I also toast throwable.getMessage() through the project's ToastUtils.ShowLToast, using DownService.this as the context, which matches how the other screens report errors.

I put stopSelf() after the install intent starts, so the activity launch is not cut short. The throwable's message may be null or a technical string. A friendlier fixed text is possible, but the raw message at least explains what went wrong, and I want to check how ShowLToast behaves with null. A test should check that the service stops after both success and failure, and that a toast appears on failure.